Our view models pick their RxJava threads through in-house scheduler wrapper objects instead of the standard RxJava schedulers. These wrappers live under different package names from module to module, and at least one of them names its main-thread method differently from the others. That makes the threading code inconsistent and harder to follow. In the result screen's view model, every stream should run its work on the IO scheduler and deliver to the Android main thread using the standard RxJava and RxAndroid schedulers directly. Threading behaviour must stay the same. This view model should also read the shared data as a property.

Today ResultViewModel imports IoSchedulerProvider and MainSchedulerProvider from app.schedulers packages. It uses them in three places. These are observePromos, the subscription-state stream that only runs for the subscription scenario types, and the payment sheet load from bnplResultUseCase. Each chain does subscribeOn(IoSchedulerProvider.io()) and then observeOn(MainSchedulerProvider.mainThread()). The same wrappers appear elsewhere under other packages such as ioscheduler, mainscheduler, mainthread and schedulers. One variant exposes main() instead of mainThread(). So the abstraction adds no real value and only spreads inconsistency.

My plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly, the same way the sibling view models are being moved. I'm choosing this over keeping a single shared provider because none of these call sites use the provider to inject or swap schedulers. They call the static objects, so a test could not replace them through the constructor anyway. I need to keep the order of the chains as it is. In observePromos, promoTransformer() is composed before subscribeOn, and I keep that. The subscribeSingle and subscribeObservable error handlers are unchanged, and so is the scenario guard around the subscription stream.

While I'm in this file, the link branch calls shareDataRepository.getSharedData(). The repository is moving to a sharedData property, as the payment view model's usage does, so this call becomes a property read. Its setResultLink and buildLink logic stays the same. Once nothing uses the wrapper classes, they probably need a look to see whether they can be deleted. The build files also need to expose RxAndroid to this module. For tests, I would set RxJavaPlugins and RxAndroidPlugins scheduler handlers to trampoline. Then the tests should check three things: promos reach handlePromos, subscription data is only requested for subscription scenarios, and a payment sheet failure routes to clearPaymentSheet.